The activity that handles photo selection and video thumbnails uses bare numeric literals. It passes the selector mode as 1, and it passes thumbnail kinds as 3 for recorded video and 1 for remote video. A reader has to guess what these numbers mean, or rely on nearby comments, and that invites mistakes when the code is touched. Behaviour should stay exactly the same, with each value written as the named constant it stands for. Then the intent of each call is clear and no longer depends on magic numbers.

Right now the picker intent sets "select_count_mode" to the literal 1 and computes "max_select_count" as 10 minus picList.size(). The local recording is checked with ThumbnailUtils.createVideoThumbnail(fileData, 3). A comment there already explains that kind 3 is MediaStore.Images.Thumbnails.MICRO_KIND. The two network video paths call ImageUtils.createVideoThumbnail with 1, which matches MINI_KIND. No behaviour is broken. The issue is readability, since each number only makes sense by recalling the platform or library constant behind it.

I'll use the constants that already exist rather than add local ones. For the selector mode that is MultiImageSelectorActivity.MODE_MULTI. Before swapping, I still need to confirm that MODE_MULTI really equals 1, because if the library defines it differently this stops being a pure rename. For thumbnails I'll use MediaStore.Images.Thumbnails.MICRO_KIND and MINI_KIND. That needs the MediaStore import, which I should check is present. ImageUtils.createVideoThumbnail is our own helper, so I also want to check that its second parameter takes the same kind values as the platform method. If it does, MINI_KIND is an honest name for what it receives. I'll leave the max count arithmetic and the duration check alone.

Since values are only being renamed, a test should confirm that the intent extra for select mode still holds the same integer. It should also confirm that the recording check still returns null for unreadable files and a bitmap for valid ones. A manual run of both the thumbnail load after upload and the background thumbnail load should show the same image sizes as before.